Global mute starts switched on, so after every server start nobody without the bypass permission can chat until someone runs /globalmute. The announcement is also backwards: muting says the chat was "aktiviert" and unmuting says "deaktiviert". Chat should be open at startup, and the broadcast should say which way the chat actually went.

Right now `CMD_globalmute.globalmute` is initialised to true, and the comment even says chat is muted for everyone lacking the bypass permission until someone toggles it. That is the wrong default for a server that has just started. The toggle itself flips the flag correctly. The messages are the problem: when the flag goes from true to false, which means chat is open again, it broadcasts "deaktiviert". When it goes to true, which means muted, it says "aktiviert". The message refers to the global chat being enabled or disabled, so the two texts are simply in the wrong branches.

I'll set the default to false and update the comment to match. I'll keep the toggle logic as it is and swap the two broadcast strings, so that unmuting says "aktiviert" and muting says "deaktiviert". A non-player sender still only gets a message and the flag stays unchanged.

The test should pin down that a fresh state lets Bob chat. After Alex toggles, the broadcast should read "deaktiviert" and Alex's own chat should be blocked with "Grade ist der Chat deaktiviert!". Carl, who has the bypass permission, should still get through. A second toggle should announce "aktiviert" and leave the flag false.